ExamPaperActivity still reads its "center" intent extra as a TextInfo. Callers across the app, such as ExamActivity and the course video loading code, now use Center beans. The exam paper screen should accept the same center object that the rest of the app passes in. That way opening it does not fail on a type mismatch.

Right now ExamPaperActivity declares its public center field as TextInfo. In loadData it casts getSerializableExtra("center") to TextInfo before it reads extraId and builds the ExamPaperController. The neighbouring code already treats centers as Center. ExamActivity casts the same "center" extra to Center, and the video parser pulls a List<Center> from LocalDataStore.getCenters. So whatever sends a center to this screen probably sends a Center now. The TextInfo cast would throw ClassCastException in loadData, before the controller exists, and onStart and onStop would then dereference a null controller.

The fix is narrow. I change the import, the field type and the cast to Center and leave the extra key "center" as it is. The field is public, so anything that reads activity.center, probably ExamPaperController, needs a look to confirm it calls methods Center provides. A test should launch the activity with a Center extra and check that center is set and the controller is created.